The text field component no longer builds against the current helper APIs. Its text accessors, the disabled-underline dash, and the read of the formatting watcher's user input now fail type checks. I want it to compile again with exactly the same runtime behaviour, so that the text input family (text area, date range picker, base class) builds together.

Several getters in IDSTextField are typed as non-null CharSequence: formattedText, userText and nonPasswordText. Each can return Objects.requireNonNull(this.editText.text), but the compiler now probably treats that result as nullable, so it no longer matches the declared type. I add a non-null assertion after the requireNonNull call rather than swapping it for a bare !!. This keeps the call the KDoc describes, and the failure is still a NullPointerException when the EditText has no text.

In setUnderlineStroke, Utility.getPixelsFromDP(2.0f) probably no longer returns a Float, so the if expression no longer yields the Float that setStroke expects. Converting the result with toFloat() is local and matches the same conversion in animateFontSize. Changing the helper's return type would touch every other caller, so I leave it alone. The formatting watcher's input is now reached as getUserInput() rather than a userInput property, so nonPasswordText calls that method.

None of this should change behaviour. A test should pin down several things:
- formattedText and userText return the field's text in the password format.
- nonPasswordText uses the watcher's input when a watcher is set and the raw text otherwise.
- A disabled field still gets a 2dp-in-pixels dash, and an enabled one gets zero.